Visibility checks in GlobalMessageManager compare getVisibility() against the bare number 0, with comments explaining that 0 means visible. The same pattern shows up across the app in chat, live-streaming and gift code. Readers have to remember Android's integer values to follow the banner logic, and one of these comments has to say what the number means. Each check should state plainly that it is asking whether the banner is visible. The behaviour should stay exactly as it is.

GlobalMessageManager looks up the RecentmsgTopView with id id_global_message in the current activity's content frame. It checks that view's visibility in three places. On hide, it stops a banner only if getVisibility() == 0. On an update, a banner that is already visible keeps its countdown and only gets new animation flags. On a new message, a visible banner is not replaced and the message is dropped. Each of these compares against 0, and one carries a comment that just explains that 0 is View.VISIBLE. Because View.VISIBLE is the constant 0, switching to the named constant cannot change behaviour. It only makes the intent readable, and the explanatory comment can be cut down to its real point, that hidden banners are left alone.

I need the android.view.View import, since the file currently imports only Activity, TextUtils and FrameLayout from Android. I won't fold these checks into a helper such as isShown(). That method also looks at ancestor visibility and would change semantics. A direct constant swap is the faithful choice. The same cleanup, including View.GONE for 8, goes through the chat adapter, the gift fragment and the streaming animator listeners, and the streaming animator listeners also need the import. No test should see a difference. At most, a check that the three banner paths still branch on a visible versus a hidden or gone view is worth keeping.